When a spec is chosen in the product details popup and added to the cart, the "亲,您添加了一件商品哦!" toast appears straight away, whether or not the add works. A failed add, for example one past the stock, still reads as a success. The toast should show what actually happened, and a failed add should say so.

Right now the click handler calls cartAdd() and then shows the success toast at once. cartAdd() starts a plain thread that calls CartAddEngineImpl.cartAdd() and drops its result, so the toast goes up before the request has finished and with no regard to its outcome. The comment already there admits this. The fix is to move the toast into the thread, after the engine returns. It shows the added message only when the result equals "success", matching what the comment says joinCart does, and a failure message otherwise. Toasts need the UI thread, so I post through runOnUiThread. I compare with "success".equals(...) so that a null result counts as a failure rather than throwing.

The popup cleanup after cartAdd() (specOutAnima, clearing specValue and specAdapter.currentId) stays where it is and does not wait for the result. A test should wait for the success toast after a normal add. Then it should fill the cart stock for the spec, try again, and wait for the failure text.